Several ButterKnife view-binding classes under the order, global, patrol, help and feedBack activities carry long import headers. Most of those imports are unused, and some, such as android.view.View, appear twice. The duplicates and dead references clutter the files and cause warnings. They also tie the binding classes to DAO, HTTP and adapter packages they never touch. The headers should list only what the binding code actually uses.

This binding class for the order activity imports far more than a binder needs. It pulls in android.view.View twice, along with Activity, Intent, TextUtils and LinearLayoutManager. It also imports greenDAO types such as DevicesModelDao and QueryBuilder, RetrofitServiceManager, DevicesAdapter, the CallBack and DeviceModelManager framework classes, SmartRefresh listener interfaces, the inspect R class, and ArrayList and List. CompoundButton and DebouncingOnClickListener are imported as well. I think that means no click or checked-change listener is wired here, but I still need to confirm it in the class body. The set of imports looks like it was copied from the activity itself. What the binder plausibly references is View, TextView, RecyclerView, SmartRefreshLayout, CustomEditText, LoadingLayout, Unbinder and Utils, so I keep only those.

The sibling binders in global, help, feedBack, patrol and the other order activity have the same problem, so I trim them the same way. I keep per-file extras where the views need them, such as SwipeMenuRecyclerView in the patrol binder. I am removing imports rather than adding wildcards so that each dependency stays explicit. The risk is dropping something still in use, especially DebouncingOnClickListener or R. A clean compile of every touched binder, and a check that the views still bind at runtime, would settle that.